Several Robolectric tests for the wallet app each repeat the same boilerplate to bring up MainActivity as a logged-in user. They log in user 1001, queue a balance response and a rate response on the mock server, build the activity and wait until the rate is stored. Each also keeps its own private helper for reading a TextView's text. The copies have already begun to drift in how they phrase the rate response. I want one shared way to start a logged-in MainActivity with a given balance and to read view text, so the tests stay short and consistent.

Right now the VPN fragment test has its own start(balance) method. It calls Support.login, queues a balance body and a rate body of 0.5 with no url, inserts a Wallet with address "0xabc", builds MainActivity, and awaits the "rate" key in the "wallet_settings" preferences. It also has a private static text helper. The send fragment test and the balance test repeat almost the same sequence, but their rate bodies carry a url ("http://pay/1" in one, "http://pay" in the other). They also wait on Constants.shared_preference_name rather than a literal string. Each keeps its own way of reading TextView text as well.

I'll move this into Support. startLoggedIn(server, balance) logs in 1001/"secret", queues the balance and a rate of 0.5 with url "http://pay/1", builds the activity with setup(), and awaits the rate preference using the constant. It returns the ActivityController. The VPN test needs it for pause().resume(), and the others can call get(). text(Activity, id) goes next to it. I'm not writing a JUnit base class or a rule, because Support is already the static helper hub with login and await.

In the VPN test, the wallet still has to be in Realm before the activity is built, so start() keeps inserting it and then delegates. The rate body the VPN test gets now includes a url. That shouldn't matter, since it checks the balance, the buttons and the VPN state, not the url. The awaited preference file also moves from the literal "wallet_settings" to the constant, which I assume is the same name; that needs a check. In the send test, the answer helper goes away. The refresh after the redirect then queues its balance of 150 and rate bodies inline, and that rate body has no url. That is probably fine, because the rate is already stored by then. The balance test asserts the replenish path with amount=100, and that depends only on the request, not on the url in the response. Unused imports of MockResponse, TextView and Robolectric drop out where they are no longer used.

No new behaviour is being tested. The existing assertions should still hold: "Баланс: 150 Ω", "Курс: 0.5", the request counts and paths, and the stored rate "0.5". The risk is only in the changed response bodies and the preference name, and these unchanged assertions cover both.